On the shop manager web page, the control for choosing a market zone does nothing, because the page's call never reaches the activity, so the zone picker screen never opens. It should open the picker and hand the chosen zone back to the page. The page should also keep the same general web view setup that other web screens in the app get.

Right now the activity builds `jsInterface` as an anonymous `MyWebAppInterface` that overrides `selectMarketZone` to launch the picker with request code 4097. The object is only stored in a field, for `onAreaResult` to use. It is never registered on the `WebView`, so the page cannot see it. The override also lacks `@JavascriptInterface`, and the bridge exposes only annotated methods, so registering it alone would still not expose the override. Nothing here calls `super.configureWebView(webView)` either, so the base activity's usual setup probably never runs for this screen.

I will call `super.configureWebView(webView)` first, annotate the override, and then register `jsInterface` as "external". The page calls the bridge by that name. I am assuming the base setup probably registers its own bridge under that same name, so the order matters: mine must be added last to replace it. That way I keep one object rather than two competing bridges. Tests should check that the "external" interface is this activity's object and that calling `selectMarketZone` starts the picker for 4097.